The conversation message adapter refers to RecyclerView's list adapter, view holder and diff callback through short, unclear names (`r_2`, `RecyclerView.F_2`, `j_2.f_2`) rather than the public androidx names. That makes the class hard to read and review. It probably also ties it to names the regular androidx RecyclerView library does not export. The adapter should be written against the standard public RecyclerView API, with its behavior unchanged. Its sibling adapters need the same cleanup, so the adapters module reads and builds consistently against the normal library.

The `ConversationAdapter` extends `r_2<Message, RecyclerView.F_2>`, built with a `DIFF_CALLBACK` typed as `j_2.f_2<Message>`. From how they are used, these are a list adapter, a view holder and a diff item callback. `r_2` takes a callback in its constructor and supplies `getItem`. `F_2` is the holder type returned by `onCreateViewHolder` and passed to `onBindViewHolder` and `onViewRecycled`, and `MessageViewHolder` wraps a `MessageView` in it. `j_2.f_2` overrides `areItemsTheSame` and `areContentsTheSame`. What these names actually are is unclear. What matters is that they are not the names anyone working with RecyclerView expects, and they are probably not what the stock androidx artifact exposes. So I am mapping them onto `ListAdapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`.

I will do a straight one-to-one rename rather than anything broader. I could also rework the adapter while I am here, for example by moving the listener setup or changing how profiles are shared. I am leaving all of that alone on purpose. The class comment says every bound `MessageView` gets the same `profiles` map instance, and the full bind calls `setData(message, profiles, userXuId)`. The payload bind sets the listener on every pass because `onViewRecycled` clears it, and with no payload it defers to the superclass. All of this stays exactly as it is. Keeping the change purely about types means any behavioral regression would stand out in review.

I need to check that the override signatures still match the real `ListAdapter` and `RecyclerView.Adapter`. The payload overload takes `MutableList<Any?>`, which is how Kotlin sees `List<Object>` from Java. The recycling hook must still call `super.onViewRecycled` before clearing listeners. The unchecked casts to `MessageViewHolder` stay valid, since `onCreateViewHolder` only ever creates that holder. The diff callback's `areItemsTheSame` still compares whole `Message` objects with `==`. That compares by equality rather than by an id, which is worth knowing but outside this rename.

The same rename applies to the other adapters in the package: the conversation users, donate and favorites adapters, and probably more. The donate adapter also has its item type and an accessor renamed to the billing library's `ProductDetails` and `productId`. In the users adapter, the profile status checks become property reads. I should search the project for any remaining references to `r_2`, `j_2` or `F_2`, including callers that pass these holders around or build the diff callback directly. If any remain, the build would mix the two naming schemes.

For tests, the main check is that the module compiles against the public RecyclerView library with no leftover references. Behaviorally, `DIFF_CALLBACK` should treat two equal `Message` instances as the same item. Binding a holder should attach the listener, and recycling it should detach it. A full bind should pass the adapter's own profiles map to the view. Together these pin down that the rename changed types only.